Views, adapters, fragments and utilities across the app resolve color resource ids through the project's own `ColorResolver` helper in the `sichern` package. Everything should use the standard AndroidX way of resolving resource colors instead, so behaviour matches the platform's theme-aware lookup and the codebase depends on one well-known API rather than an in-house wrapper. Rendered colors should stay the same.

In `InternetPauseDialer`, `initPaints` sets the colors of `backgroundPaint`, `textPaint` and `timerPaint` by passing resource ids to `ColorResolver.getColor(context, ...)`. `textColor` and `timerColor` are resource ids set through `setColors`, and the KDoc on that method says `ColorResolver` resolves them. The same call pattern shows up in `RoundedLinearLayout`, `TextViewLinkHelper`, `AppUtils`, `LinesAdapter`, and in several fragments that set link text colors. `ContextCompat.getColor(context, id)` takes the same arguments and returns the same resolved int. That makes it a direct swap at each call site, with no signature changes anywhere. I am not keeping the wrapper and pointing it at ContextCompat, because the goal is to stop depending on it.

In this file I replace the three calls, swap the `sichern.ColorResolver` import for `androidx.core.content.ContextCompat`, and update the KDoc so it doesn't name a helper the file no longer uses. In other files I import ContextCompat wherever it is now used. Some files, such as `LinesAdapter` and a few fragments, probably get `ColorResolver` from the same package without an import, so there is nothing to remove there. `AppUtils` formats the int as hex and drops the alpha. That only works if ContextCompat returns the same ARGB int as `ColorResolver` did, which still needs checking. Whether `ColorResolver` itself can be deleted depends on whether any callers remain, and that still needs a look. A test should render the dialer with known ids and check that the paint colors match the resource values.